The encoding-fix helpers in DashBoardDetailScreen, fixEncoding and fixEncodingDashboard, call toString() on a String that is already a String, and they store the bytes in a one-letter variable named u. This is noise that hides how simple the helpers are. I want them tidied, with behaviour left exactly as it is. The same cleanup applies to the matching helpers in the other screens.

Both helpers take the response String, call toString() on it, which just returns the same object, then encode it as ISO-8859-1 and decode the bytes as UTF-8. The comments already explain the round trip: Latin-1 maps U+0000 to U+00FF to single bytes, and chars above that range become '?'. The redundant call has no effect on the result. When response is null, the NullPointerException is still thrown, now from getBytes, so the caller sees the same failure. Renaming u to bytes makes the intent readable. I'm keeping the charset-name overloads and the UnsupportedEncodingException catch that returns null, so the signatures and error paths stay the same.

The identical pattern is copied into several other activities: PrashishanApplicantScreen, ApplicationStatusActivity, YojnaApplicantScreen, SellerProfileActivity, ApplicantVerifyScreen and TableFishSupplierActivity. I'll fix them all together for consistency. A test should check that a mis-decoded string such as "Ã©" comes back as "é", and that already-correct ASCII passes through unchanged.